The report screen has three small inconsistencies. For the free-text report type (type 4), typing only spaces enables the submit button, even though the category-selection path treats whitespace-only text as empty and keeps it disabled. When a saved draft is longer than 500 characters, the whole draft is restored into the field but the cursor is placed at 499, so the field is over length and the cursor lands mid-text. When a large picture is compressed, a path without ".jpg" gives a compressed file path identical to the source, so the original is overwritten. All three should behave consistently and predictably.

In afterTextChanged, for relationType 4, the button is gated on accusationType and relength <= 0. relength counts raw characters, so a field holding only spaces enables submit. dealItemSelect, for the same case, checks TextUtils.isEmpty on the trimmed text, and its comment even notes that afterTextChanged counts the raw length instead. The fix is to apply the same trimmed-emptiness test on s in afterTextChanged and update that comment so the two paths agree. relength may still be used elsewhere in the watcher, so I leave it alone.

For draft restore, reportMsg longer than 500 is cut to subReportMsg with substring(0, 499), but then reportMsg itself is set, and the selection goes to subReportMsg.length(). The cut string was clearly meant to go into the field, so I set subReportMsg. The cursor position then matches the end of the text. I keep the 499 cut exactly as it stands. Whether a 500-character cap on the input field interacts with this still needs a look.

For picture compression, newPicPath comes from replacing ".jpg" with "c.jpg". If picPath has no ".jpg" (a png, or an uppercase ".JPG"), replace does nothing, and compressAndGenImage writes over the source. I detect equality and fall back to appending "c.jpg" to the full path. That keeps the normal case unchanged and guarantees a distinct target. A test should cover a whitespace-only type 4 input leaving submit disabled, a 600-character draft restoring 499 characters with the cursor at the end, and a non-.jpg path over 5 MB producing a different output path.